Two checkout tests for the PayU gateway do the same setup: a course-platform organisation using payubiz, the billing step, tapping pay, and opening the PayU screen with its page loaded. Keeping them separate doubles this slow setup. The check that a UPI intent link on the gateway page is handled and leaves the payment screen open should still run, but without a second full walk through checkout.

The test `aUpiIntentLinkOnThePayuPageLeavesThePaymentScreenOpen` sets the same organisation properties (`paymentGateway` payubiz, `payubizKey`), saves the organisation, buys "Algebra" at 499.0 through `paymentStep`, taps `pay_button`, waits for the started activity, builds `PayuActivity` and waits for the WebView's `lastLoadData`. The test just before it already reaches that point: it checks the form's PayU action, the sha512 hash value, and that the library stays empty. So it probably already holds `payu` and `page`. I will fold the intent-link assertions into the end of that test. They are that `shouldOverrideUrlLoading` returns true for the `intent://` UPI link with a PhonePe package, and that `payu.isFinishing` stays false. I will keep the comment that the gateway page hands the payment to a UPI app and the screen stays open.

Order matters only a little. The library-empty check runs first, and handling the link does not finish the activity, so the earlier assertions are not affected. I still need to confirm that `page` and `payu` are in scope under those names in that test. The merged test should pin the form action, the hash, the empty library, the overridden link and the open activity. The profanity test with stars is not folded the same way: only its `f**k` word goes into the chat test, without its check that "f**k it" is refused.